Amount fields in the withdraw deposit and rich-to-money screens each repeat the literal 2 as the limit for digits after the decimal point, once when trimming the input and again when the validation skips a stale pass. This should be one shared value, so the precision is stated once and cannot drift between the checks.

In withdrawDepositActivity, judgeNumber checks whether the text has more than two characters after the first ".". If it does, it cuts the text with subSequence up to the point index plus 2 plus 1, then sets it back on the EditText and moves the cursor to the end. The amount watcher further down uses the same "> 2" test to return early, because judgeNumber is about to replace the text. RichToMonyActivity repeats this pair. The trim and the early return have to agree. If one changed and the other did not, the stale pass would either validate untrimmed text or skip text that is already valid. That is why I am putting DECIMAL_DIGITS in both the trim and the early return, and not only in the trim.

Behavior should stay the same as long as DECIMAL_DIGITS is 2. I still need to confirm where the constant is declared and that it is visible to both activities. A test should pin down that "12.345" becomes "12.34", that "12.34" and "12." are left as they are, and that validation runs only once, on the trimmed value.